The shared dialog components (RemoveDialog, WaveDialog, HelpDialog) are called with parameter names that differ from screen to screen: body, massage, message, desc for the text; onClose, onCancel, onDismiss, cancelClick for dismissing; onApprove, onConfirm, continueClick for confirming. The category removal dialog needs to follow one consistent naming across these components, so that callers read the same everywhere and stay easy to maintain. What the dialogs show and do must stay the same.

RemoveCatDialog picks one of three dialogs. When transOfCat is 0 and the category is either a subcategory or a top-level one with no children, it shows RemoveDialog with a warning title and a confirmation text; confirming calls vm.deleteCat and pops the back stack. When transOfCat is above zero, it shows WaveDialog with the transaction count, a cancel button, a Warning icon, and custom TextButtons that navigate to AllTransaction filtered by catId. Otherwise, for a top-level category, it shows HelpDialog about subcategories. Each of these calls uses argument names such as body, onClose, onApprove, negativeButtonText, positiveButtonContent, onPositiveButton, bodyTitle and onDismissReq, which no longer match the naming I am settling on across the dialog components.

I am renaming to text for the message, onCloseClick for dismiss, and onConfirmClick for confirm. In the WaveDialog call the cancel label becomes close, the custom content slot becomes buttons, and the dismiss callback becomes onCloseClick. I am not adding wrappers or keeping old names as aliases. That would leave two vocabularies side by side, and the point is to have one. The branching conditions, including the quirk that a subcategory with a null count gets no dialog, stay as they are. This is a rename, not a change in behavior.

Other callers of these components, such as the budget screen, the transaction screen and the other category removal screen, have to move to the same names in the same step, or the build breaks. I still need to check the component signatures to be sure buttons and close really are the slot and label. A quick manual check, or a UI test, should confirm that each branch still shows its text and that the buttons still delete, navigate and dismiss.